In the pay-a-pro flow, charging a pro does nothing once the server answers. The success and error callbacks on the payment call are empty, so a paid request is never cleared from the cached payment requests and a failed charge is never handled. Paying should update local payment state from the request that was sent and the screen state, and a failure should be dealt with too. The repository also has to build again against the reworked pay-a-pro view model, whose optional fields are now nullable, and against the other APIs it calls.

Right now the charge path in `PayProRepositoryImpl` builds a `PayProV3RequestDTO` and calls `postPaymentV3` with the cached auth entity's id and hash. It then chains `doOnSuccess` and `doOnError` with empty lambdas, so neither outcome is acted on. The repository already has the pieces to act: `removePaymentFromCache(paymentAmountInCents, pro, serviceRequest)`, the `paymentStatusCache`, the Room `database`, and `paymentInfoToPaymentStatus`. Nothing on the charge path uses them, so a pro's request that was just paid can probably still show up as outstanding.

I want the outcome logic in two small handler classes passed straight to `doOnSuccess` and `doOnError`. I could write it inline in the lambdas, but the success side needs the request DTO, the navigation view model and several repository collaborators. Inline, the charge method would get long and hard to test on its own. The success handler takes the `requestDTO`, the repository itself and `vm`. The failure handler needs only the `requestDTO`. To let them reach into the repository, I'm widening `database`, `removePaymentFromCache` and `paymentInfoToPaymentStatus` from private to internal. That keeps them out of the public `PayProRepository` interface but visible inside the module.

The view model is changing under me, and that drives the edge cases. In `PayAProNavigationViewModel`, `serviceRequest`, `proRequestedPayment`, `payForAllPaymentInfo`, `coupon`, `message` and `requestedAmount` all become nullable. A consumer-started payment has no pro request, and a payment may have no service request. `removePaymentFromCache` already takes `serviceRequest: ServiceRequest?`, so a null one from the view model passes straight through. The handler still has to cope with the no-request cases and must not assume `proRequestedPayment` is set. Cents amounts on the view model are `Int` (`consumerChargedAmountInCents`, `proIsPaidAmountInCents`), which matches `paymentAmountInCents: Int`. For the same reason I'm changing `getQuote` to take `amount: Int` and convert with `toLong()` only at the webservice call. That way callers stay in cents-as-Int.

The rest of the file just has to follow API changes elsewhere. `appPropertyManager.isRequestPaymentEnabled` is now a property, so I'm dropping the call parentheses in `getAllPaymentRequests`, `getPaymentRequestForSR`, `getPaymentRequestForSrFlow`, `getPaymentRequestsForPro` and the paged variant. In the flow, a `Success` resource's value is now obtained by invoking it, `resource()`, instead of reading `.data`. `PaymentPatchRequest.associate` now names its id parameter `entityId`, not `userId`.

The profile lookup used when building the payment list now has a nullable return type, and I'm asserting it with `!!` before `onErrorReturn`. That is the least-considered part of this work. If the lookup can really return null, this throws instead of falling back to the empty list, so whether null can occur there still needs a look.

Tests should check that a successful charge runs the success handler with the same `requestDTO` and view model, and that the paid amount is removed from the cache. They should check that a failed charge leaves the cache untouched and still reaches the subscriber as an error. The missing-auth case should still give `HttpUnauthorizedException` with code 401. For `getQuote`, a test should confirm the Int amount arrives as the same Long value, and that `srOid` is sent only when `projectType` is null or empty. Tests with a null `serviceRequest` and a null `proRequestedPayment` on the view model would cover the newly nullable paths.